The shared base fragment for the VZT Guardian alert screens no longer lines up with the view bindings and subclasses it serves. Its abstract accessors and the binding field names it reads (the email and phone recycler views, the toolbar save button) differ from what the bindings and the valet alert fragment now use. The valet toggle listener also expects the fragment to hold a location tracker that the base does not declare. On top of that, the contact lists' layout manager is built without a context. The base fragment should compile against the current bindings and set up its lists correctly, so the valet alert screen builds and works.

Right now the base fragment declares three abstract accessors, among them getNotificationMethodBinding and getSwitchBinding. The valet subclass in Kotlin overrides notificationMethodRecyclerBinding and rowGuardianActivationBinding as properties, so those names do not match. Kotlin property overrides against Java abstract getters are probably fragile anyway. I will rename the Java accessors to getNotificationMethodRecyclerBinding and getRowGuardianActivationBinding, and have the subclass override them as plain functions returning binding.include2 and binding.rowGuardianValetVztActivation. The switch listener keeps its behaviour: every toggle posts to alertEnabled, and several quick toggles collapse into the last value.

The field names the base reads are out of step too. It uses emailEditRecyclerview, phoneEditRecyclerview and buttonSaveGuardian. The current ContactsListBinding and GuardianToolbarBinding appear to expose emailRecyclerView, phoneRecyclerView and saveButton, and the subclass now sets titleText and labelText on those bindings. I need to update every place that reads them: onViewCreated, the adapter attachment, onViewsReady, and the static updateSaveButtonVisibility. The second argument to setTextLocalized is a string naming the view. I will change it to "toolbarBinding.saveButton" to match the field, but I still need to check whether anything keys off the old string.

There is also a real bug in the list setup. The loop calls recyclerView.getContext() and throws the result away, then builds new LinearLayoutManager(1, false). That constructor shape takes no context, and LinearLayoutManager needs one. The fix is to pass the context that is already being fetched: recyclerView.getContext(), orientation 1 (vertical), not reversed. I considered using the fragment's requireContext(). Using each RecyclerView's own context is simpler, though, and it is what the stray call was clearly reaching for.

ValetAlertToggleListener reads a LocationTracker from the fragment when the user-location button is checked. It will read permissionCallback, so the base needs a public field by that name. I will put it on the base rather than on the valet subclass, with a short note that subclasses which track location keep the tracker there so it lives as long as the fragment. The field starts out null. The listener already handles that: with no tracker, or with no current fix, the tap is dropped and the view model keeps its previous user location. I will leave that behaviour as it is. Fragments that never assign the field simply never trigger it.

Other places need to move with this. The valet fragment is switching to the map callback interface and map types it now implements. Its map, locator and renderer become nullable @JvmField fields, because ValetLocationObserver reads and writes them. The observer is still registered only after the map is assigned. The new FragmentGuardianValetVztBinding supplies include, include2 and rowGuardianValetVztActivation for the overrides. I should check every other subclass of the base for the renamed abstract methods, and check every other user of the toolbar and contacts-list binding fields.

A test should pin down the following. After onViewCreated, both recycler views have a LinearLayoutManager with a non-null context, vertical orientation and no reversal. The email and phone adapters sit on emailRecyclerView and phoneRecyclerView. Flipping the activation switch posts the new state to alertEnabled. updateSaveButtonVisibility shows saveButton when isAlertEnabledAbstract is true and hides it otherwise. For the toggle listener, checking the user-location button while permissionCallback is null should leave the view model's user location unchanged.